On the training plan pages, a fragment and its host activity each end up with their own training plan view model. A plan loaded on one screen, such as the pre-training plan, is therefore not visible to the other. Both should share one instance tied to the host activity, the way the day-data view model already works for pages. That keeps the training screens in sync.

The existing test already checks the day-data case. DayDataViewModelFactory.provideDayDataViewModel, given a FragmentHostModule built from an attached page fragment, returns the same instance as when it is given a module built from the activity. The training screens use SecondaryViewModelModule with TrainingPlanViewModel2Factory instead. That path probably scopes the view model to whatever owner the module was built from, so a page gets a private copy. I want the module to resolve a fragment to its host activity, as FragmentHostModule does. I prefer that to making every training fragment pass its activity by hand, because the factory already accepts either a fragment or an activity, with the other argument null, and callers should not need to know the scoping rule. The fragment has to be attached first, which is why the test commits the page with commitNow before resolving anything.

While touching TrainingPlanViewModel2, I also need loadPreTrainingPlan to give the repository a mutable copy of the scheduling list rather than the caller's read-only List<Boolean>. This probably matches what getPreTrainingPlan expects, but I still need to check that. The test should pin one thing: asking for the training plan view model through a page-built module and through an activity-built module returns the same instance. It belongs next to the day-data check in the same test.